The sound-player code has a lot of misspelled and inconsistent names, which makes it hard to read and to search. Examples are chekElementEqualsIfSoundPlaying, setSongAtributes, setStoped, datailManager and mActionIconsMarginsize. It also mixes naming styles: an ourInstance singleton field, terse dm fields, parameters like streamURl and soundDatadto, and a local called mmr. I want these spelled correctly and following the project's usual conventions (an m prefix for member fields, an s prefix for static fields, camelCase for everything else) across the media player manager and the classes that call it. Behaviour must not change at all. This is purely a readability cleanup.

Right now MediaPlayerManager keeps its singleton in a static field named ourInstance. It takes a stream URL through a parameter spelled streamURl. Its public API includes chekElementEqualsIfSoundPlaying and setSongAtributes. Internally it has setPlayerAtributes, a private CallBack interface whose only method is setAtributesEvent, an AsyncTask subclass called SongAtributesGetter, a local MediaMetadataRetriever named mmr, and several parameters named soundDatadto. None of these names is wrong for the compiler. They are just misspelled or inconsistent with the m/s prefix convention the rest of the class already follows (mMediaPlayer, mHandler, mStreamUrl).

The fix is to rename, and nothing else. Static fields in this codebase should carry the s prefix, so ourInstance becomes sInstance. Both initialize and getInstance touch it, and it is private, so nothing outside the class is affected. Every other misspelling gets corrected: streamUrl, checkElementEqualsIfSoundPlaying, setSongAttributes, setPlayerAttributes, setAttributesEvent, SongAttributesGetter, soundDataDto. I also use a descriptive name, retriever, for the metadata object. The comments next to these spots describe behaviour rather than names, so they stay as they are.

I considered keeping the old public method names as deprecated forwarders for compatibility. This is an internal app class with a handful of callers in the same project, though, and keeping both spellings would leave the confusion in place. A clean rename with all call sites updated is better.

The public renames ripple outward. SoundManager calls setSongAttributes inside setItems and checkElementEqualsIfSoundPlaying inside checkIfElementPlaying. While I'm there, its dm field becomes mDetailManager, its local streamurl becomes streamUrl, and the play callback parameter mSoundPlayer becomes soundPlayer, since an m prefix on a parameter is misleading. SoundPlayer gets setStoped renamed to setStopped, mActionIconsMarginsize to mActionIconsMarginSize, and the constructor parameter datailManager to detailManager. The local soundDataParent becomes soundData. The comment that mentions the margin field needs updating to the new spelling. ActiveDataManager's dm becomes mDetailManager as well. setStopped has a public signature, so every caller of the old name across the project still needs a check and an update, probably the playback-completion path and the player event handling. A project-wide search for each old identifier is the reliable way to catch stragglers, including XML or reflection references if there are any.

The edge cases are about shadowing. In setSongAttributes, the anonymous callback's loop variable is named soundPlayer, which shadows the outer final parameter of the same name. That was true before and stays true. The renamed soundDataDto callback parameter must not collide with anything in scope. In SoundManager's callback, renaming mSoundPlayer to soundPlayer must not clash with a field of that name. I'll check that the identity comparison against currentPlayedSoundPlayer still refers to the parameter. The instance field is still assigned only in initialize, so the null-until-initialized behaviour of getInstance is unchanged.

Because nothing behavioural changes, the main verification is that the project compiles with no remaining references to the old names. Existing tests should pass unchanged. If I add anything, it would pin down that checkElementEqualsIfSoundPlaying returns false before any player exists and true for the current URL after startMediaPlayer. A second test would confirm that setSongAttributes with a non-empty artist or title sets them directly on the player without starting a metadata fetch.